When the FAB is currently shown and the user switches tabs in the curved bottom navigation, the FAB moves to the new item, but anything listening for FAB moves is never notified. Only a hidden FAB's slide reports a move. Every tab switch should report exactly one FAB move, whether the FAB is shown or hidden, so callers and tests can react to each move the same way.

In moveFabTo, when the FAB isOrWillBeShown, the code calls fab.hide with a TranslationListener and returns early. That skips creating primaryAnimator, so FabStartAnimationListener and ClearPrimaryAnimationListener are never attached. FabStartAnimationListener is probably what forwards the start to fabAnimationListener, so a shown FAB moves silently. Only the hidden-FAB path, which slides translationX with an ObjectAnimator, reports the move.

I want primaryAnimator to run on both paths. I'll build an AnimatorSet. A hidden FAB gets the TRANSLATION_X animator played inside it. A shown FAB still does the hide/translate/show through TranslationListener, and the set stays empty, so it only marks the move. An empty AnimatorSet should still fire start and end, so the existing listeners fire once and ClearPrimaryAnimationListener nulls primaryAnimator again. I could call fabAnimationListener by hand in the shown branch instead, but that would duplicate the listener wiring and leave primaryAnimator's lifecycle different between the two paths. primaryAnimator's field type needs a look, since it must now hold an AnimatorSet. A test should tap each tab and check one move per switch. After idling, primaryAnimator and secondaryAnimator should be null, the FAB's translationX should equal getFabTranslationX for the new index, and the FAB should be shown.